The sales-by-category report screen works, but its code is hard to read and maintain. View lookups carry needless casts. Temporaries are used once and thrown away. Names mislead: start and end dates that are really display strings, a month calendar called yearCal, an intent named after a different activity, comparator parameters p0 and p1. The shared date-formatting helper also has an unclear name ending in "1". I want this screen, and its sibling sales report screens, cleaned up so the intent of each step is obvious. What the user sees and what gets fetched must stay exactly the same.

The activity's period navigation is where most of the noise sits. In the arrow setup, the previous and next ImageViews and the date TextView are fetched with findViewById<View> followed by an explicit cast, each wrapped in an also block. Elsewhere the same pattern appears as findViewById<View>(...) as TextView?. The property types already tell Kotlin what to infer, so a plain findViewById(R.id.…) does the same job. The init block also assigns through this. when nothing is shadowed.

The naming hurts more. In the week and custom-range branches, startDate and endDate are formatted strings, not Date values. They sit right next to real dates like weekFirstDate and rangeEndDate and next to the customStartDate and customEndDate properties. I'll rename them startDateText and endDateText. In the forward month branch, the calendar is called yearCal even though it walks days of a month, so it becomes monthCal. The Year branches copy current.time into prevDate or prevMonthDate and immediately use it once; I'll pass current.time directly. The week clamp builds cal1 and date1 only to compare against "now", then builds another "now" for the assignment. I'll use Calendar.getInstance().time inline in both places. That is essentially the same comparison, since the clamp already mixed two separate calls. The options-menu intent called intentSalesByHourActivity actually opens SelectStoreActivity, so I'll name it selectStoreIntent. The comparator lambdas get first and second in place of p0 and p1. openRangePicker keeps a builder local only to call show, so I'll chain show onto build.

The helper DateFormatter.getDateToString1 is the odd one out. Its name says nothing about how it differs from getDateToString. I want to rename it to getUtcDateToString, which is probably what separates it. I still need to look inside DateFormatter to confirm it really formats in UTC before that name lands. This is a rename only; the helper's behaviour must not change, so the Year label and month parsing keep exactly what they produce today. Because the name changes in DateFormatter itself, every caller has to move with it. SalesByEmployeeActivity uses it in its Year branch, and other report activities probably do too. A project-wide search is needed so nothing is left referencing the old name.

I'm keeping this strictly behaviour-preserving rather than also reworking the date arithmetic. The Year branches still compute month, and the backward one steps back by it. The forward week branch still uses getMaximum where the backward one uses getActualMaximum. Changing the first would alter which ranges get fetched. That belongs in its own change with its own testing, not mixed into a readability pass where a reviewer expects no functional difference.

The sibling screens get the same treatment. In SalesSummaryActivity, the as String casts after getStringExtra come out, the Consumer parameter t becomes result, and the week locals get descriptive names. SalesByEmployeeActivity drops a pointless let around the total formatting, loses its findViewById casts, and renames historyStartDate and historyEndDate to monthStartDate and monthEndDate. SalesByItemsActivity renames a local Intent called bundle to launchIntent and drops an unused Serializable import.

For verification, the important thing to pin down is that nothing observable moves. A test, or at least a careful manual check, should step previous and next through Today, Week, Month, Year and Custom. It should confirm the label text, including the "X To Y" format and the year and month-abbreviation labels, and the dates passed to setDate match current behaviour. Next-week and custom ranges that would end in the future must still clamp to now. The category sort toggle must still order ascending and descending the same way. The store picker must still launch with the selected store and request code 1.